Several local names and parameters in the crop screen's save task are misleading. The constructor parameter is called `clipway`, and the output URI is held in `dataPath` even though it usually comes from EXTRA_OUTPUT. Readers can misread what these hold. Rename them to say what they are, with no change in behaviour.

SaveCropTask's constructor takes a CropImageAct named `clipway` and assigns it to the `activity` field. The name says nothing about what is passed in. Later, the background work reads MediaStore.EXTRA_OUTPUT from the intent into `dataPath` and falls back to intent.getData() when that is null. It then resolves a file path through UriUtil.getPath. The comment already says this is the output destination, so `dataPath` suggests the input rather than the target. I'll name the parameter `activity` and assign through `this.activity`, and call the URI `outputUri`. The same kind of cleanup goes into CropImageAct and BitmapHelper: `extras`, `cropX`/`cropY`, `sampleSize`, `defaultWidth`, `degrees`.

This is purely a rename. The fallback order, the path resolution and the file handling stay exactly as they are. No public API changes, because the constructor is package-private and only the parameter name differs. There is no new behaviour for a test to pin. The existing behaviour worth keeping covered is that EXTRA_OUTPUT wins over the data Uri when both are present.